The attendance, article and news screens each build a fresh Volley request queue every time they send a request, so every reload or upload starts its own set of network threads, and the queue is tied to whatever activity created it. Requests should go through one queue shared across the app. Reloading an attendance list should also blank the visible list right away rather than leaving old rows until the reply arrives.

Right now populatedata in AttandanceView calls Volley.newRequestQueue(this) on every load and adds the StringRequest to it. UploadFnews, UploadArticle, EditArticle, EditRejectedNews, NewStudentList and the other attendance screens do the same. Each call spins up new dispatcher threads that are never stopped and holds an activity context. Rather than caching a queue per activity, I route all of these through AppController.getInstance().addToRequestQueue, so there is one application-wide queue. I still need to confirm AppController is a singleton that gets initialised at app start (registered as the Application class) before any activity can call getInstance. Otherwise the first call fails. Retry policies set on the requests, such as the long timeouts in the upload screens, stay on the request objects and are unaffected.

While I'm here: populatedata clears plainClassList without telling the adapter. The ListView can keep drawing stale rows or complain that the adapter changed without notification. I'll call adapter.notifyDataSetChanged() right after the clear, which assumes the adapter is built before populatedata first runs. That needs checking in each screen. A test should check two things: repeated reloads reuse the same queue, and the list is empty on screen as soon as a reload starts.